The upload implementation and the user-data singleton are hard to read because their names mislead. A mutable counter is named like a constant, the two listener fields are named as if they were weak references when they are plain strong references, and the null-check helper is misspelled and says "weak reference". The video upload method also takes a parameter called `imagePath`, and the progress callback's total is named `totalPotion`. The fallback user ID field is written like a constant too, yet it is assigned at runtime. The names should match what the code does, with no change in behaviour.

Today `UploadImpl` tracks a batch with `uploadCount` and `MAX_UPLOAD`. `upload()` sets `MAX_UPLOAD` to the size of the list, or to zero for a null list. It forces the value to 1 for video. `handleUploadError()` decrements it. So it is ordinary mutable state, and the all-caps name makes a reader assume a constant that never changes. The listeners are stored in `uploadWf` and `progressWf`. Their setters take parameters named `uploadWfWeak` and `progressWfWeak`. Every check on `uploadWf` goes through `cheachWeakReferenceNotNull`, which already needs a Javadoc note saying it is only a null check and that the references are strong. When a comment has to correct a name, the name is the real problem.

I am fixing the names, not the mechanism. The names suggest another route: actually wrap the listeners in `WeakReference`, so the helper's name would become true. I reject that. It would change object lifetimes. A caller that passes an anonymous listener and keeps no reference of its own could lose its callbacks partway through an upload. That change would need its own discussion. So the counter becomes `maxUpload`, the fields become `statusListener` and `progressListener`, and the helper becomes `isListenerNotNull`. The new name says what it does, so I drop the correcting Javadoc. I also rename the setter parameters to match the fields.

In `uploadVideo` the parameter is called `imagePath`, though the method only ever receives a video path from the `SrcType.VIDEO` branch. I rename it to `videoPath`. In the anonymous `ProgressCallback`, `totalPotion` becomes `total`. Java parameter names are not part of a method's signature, so overriding `transferred` with a different name is fine. The interface declaration of `ProgressCallback` and the parameter names in `IUpload` probably still read differently, and they deserve a look for consistency, but they do not need to change for this to compile. The inline comments that mention `MAX_UPLOAD` need updating as well, or they will point at a name that no longer exists.

`UserDataImpl` has the same problem with `DEFAULT_USERID`. It starts empty and is filled from `ApplicationUtils.getImei`, up to five tries. On the last pass it falls back to "maanshan" plus `System.currentTimeMillis()`. It is then cached in the singleton. I rename it to `defaultUserId` and leave the loop untouched.

The main risk is a missed reference. All the renamed members are private, so the compiler will catch any I miss inside each class. No outside caller can depend on them unless something uses reflection, which seems unlikely but is worth a quick search. The public methods `addUploadStatusListener` and `addUploadProgressListener` keep their names and parameter types, so callers are unaffected.

Tests should pin down that behaviour is identical. Three successful image uploads should produce exactly one `onSuccess` carrying all three URLs. A non-http image URL should reset the count and fire `onError` without changing `maxUpload`. A video upload should complete after one result. An empty video path should produce no callback at all. A null list should be treated as zero uploads. In the error path, each failure should decrement the expected count. It should report `onError` when the count reaches zero, and `onSuccess` when the remaining successes already meet the reduced total. For `UserDataImpl`, a repeated call should return the same cached fallback ID.